Several small faults in the book sync code are causing trouble. Books queued for remote deletion can be lost, or the list can be changed while it is being read, when a deletion is queued during an upload. Read duration is taken from the wrong field check. A note output stream is never closed. Remote records are matched on the wrong key. A record whose docinfo comes back as the text "null" fails the whole sync. One check also falls through to success. Sync should be reliable and should not drop pending deletions.

The biggest issue is the pending-deletion list, `mDeletedBookInfos`. `willDeleteBookInfo` adds to it without a lock. `deleteBookInfoFromRemote` reads the size, builds a `JSONArray` straight from the live list, sends the request, then iterates it and calls `clearDeletedBookInfos()` on both success and failure. If the user deletes another book while the request is in flight, two things can go wrong. The list can change during iteration. Worse, the clear at the end wipes an id that was never sent, so that book is never deleted remotely.

My fix is to make `willDeleteBookInfo` synchronized. In `deleteBookInfoFromRemote` I take a copy under `synchronized (this)` and do the JSON, the network call and the `removeBookSyncRec` loop on that copy. When the call finishes I remove only the ids in the copy, through a small synchronized helper that calls `removeAll`. I considered holding the lock for the whole method, but that would block `willDeleteBookInfo` for the length of a network request. The copy-and-subtract approach keeps the lock short and still never drops a late addition. On the failure branch the old code also cleared everything. I keep the same "give up on these" behaviour, but limited to the snapshot, so ids queued later survive.

The other fixes are local. When a book item is built, `readDuration` is guarded by `dataItem.get("fileOpenTimes") != null` but reads `"ReadDuration"`. If the open count exists and the duration doesn't, the cast yields null, and the later use of the `Integer` will probably unbox it and crash. The guard has to test the same key it reads. In the note upload path, `outputStream` is written but never closed inside that block, so I close it once the note objects are written. In the lookup that walks a JSON array comparing against `fn`, the code reads `"fn"` from each object. The deletion request sends ids under `"recid"`, so the records are probably keyed that way, and I'll match on `"recid"`. That is worth a quick look at the server payload to confirm.

When a record is parsed, `recItem.getString("docinfo")` returns the literal string "null" for a JSON null. The existing `docinfo != null` check never catches that, so `unserialBookInfo` gets handed "null", fails, and the whole parse returns false. Treating "null" the same as a missing value lets the rest of the record (sync time, read status) go through.

In the check that sets `props.deleted = true` and returns true, the case where the inner condition doesn't hold currently falls out to the outer `return true`. That reports success where the item was not actually handled. I return false there so only the deleted branch counts. Callers of that method still need a look to make sure false is handled as "not matched" rather than as an error.

Tests should pin down a few cases. Queue a deletion while `deleteBookInfoFromRemote` is mid-request: it must remain in the list afterwards and be sent on the next pass, while the sent ids are gone. An item with `fileOpenTimes` but no `ReadDuration` must yield zero, not a crash. A record with docinfo "null" must parse successfully. The record lookup must find an entry by its `recid`.